The playlist bottom sheet, like the other bottom sheets in the app, extends a dialog base class whose members have unreadable short names. Overrides and calls such as N, O, i0, f0, m0, A, L, K0 and ContextCompat.b or e say nothing about their role, so it is hard to tell which override builds the dialog, which tears it down, or where the arguments come from. The sheets should use a base class and framework calls whose names state their purpose, with every sheet behaving exactly as it does today.

PlaylistFragment2 extends n7.h_2. It overrides three members named N, O and i0. From their bodies, N takes an inflater, a container and a saved bundle and returns null after it sets a show listener on the field K0. O marks a flag called i0_3 and unregisters the media receiver. i0 reads the arguments bundle from L, builds a sheet.BottomSheetDialog, wires the buttons and colours, and registers the receiver. The static show helper calls f0 with a bundle and m0 with the fragment manager and a tag. So these are the view hook, the destroy hook, the dialog factory, set-arguments and show. The names do not say any of that, and the existing comments, which talk about "i0" and "N", are the only hint.

I want the sheets to extend a named base, sheet.BaseDialogFragment, whose members use the descriptive names: onCreateView, onDestroy, onCreateDialog, setArguments, show, requireContext, arguments and dialog. The ContextCompat helpers called as b and e become getColor and registerReceiver. I could rename only PlaylistFragment2 and leave the others on n7.h_2, but AddToPlaylistDialog, VolumeBrightnessDialog and VideoTimerDialog extend the same base with the same N/O/i0 pattern. Renaming one subclass without the base and its siblings would not compile. So I move all of them together, and I expect more subclasses among the files I have not opened yet. That sweep still needs doing.

The i0_3 flag becomes resumed. Setting something called resumed to true inside onDestroy reads oddly, and I cannot tell from this file what the base does with it. I keep the assignment exactly as it is and only rename it, because this work must not change behaviour. The registerReceiver call keeps its flag argument of 4, which the nearby comment says means not exported, and the "key_type" argument and the fragment tag stay the same. In the other sheets, q() becomes getHost() and ContextCompat.b resolves to getDrawable or getColor depending on the call. The playlist sheet only needs getColor.

PlaylistManager.playlist is probably no longer typed as a concrete list after the same renaming, because every use here now needs a cast to ArrayList<MediaItem2>. That covers the size checks in the click handler, updateCount, the synchronized block and the wrap after removal, the get for the tapped item, the Collections.swap on move, and the remove inside the synchronized block. I cast at each use site rather than changing the field's declared type. Changing the field would touch every reader of PlaylistManager, so it belongs in its own change. The bounds checks stay the same: position must be at least 0 and less than the size.

Edge cases to keep intact: a null arguments bundle leaves isVideoMode false, and the null checks on shuffleButton and background stay. Removal sets removed and ready only when the index is in range. After a removal, if the current position equals the removed one and is now at or past the end, it wraps to 0 before playItem runs. The receiver still has to be unregistered once in onDestroy, and the field is cleared afterwards.

A test should show the sheet through the static helper with both values of the video flag. It should check that the arguments reach onCreateDialog, that video mode applies the white colours, and that the receiver registers on create and unregisters on destroy without a second unregister. It should also check that updateCount shows "%d/%d" as the selected position plus one over the playlist size, that swapping and removing update the list and the adapter as before, and that removing at an out-of-range index leaves the list untouched.